In the familiar feed, items of view type 134 use the topic card layout, but they are bound by the bought-goods holder. As a result, topic cards show up wrong or empty. Type 134 should be rendered as a proper topic card, so that topic results display correctly.

In FamiliarAdapter, view type 134 inflates R.layout.wdb_search_item_topic_card in the create path. It then wraps that view in a BoughtGoodsHolder, and the bind path casts the holder back to BoughtGoodsHolder before calling bindData. That holder probably looks up views that belong to the bought-goods layout. On the topic card layout those lookups either find nothing or point at the wrong elements, so the card never renders its topic content. The sibling types show the intended pattern: 133 pairs TopicTitleHolder with the topic title layout, and 135 pairs MoreTagsHolder with the topic "more" layout.

The fix is a dedicated TopicCardHolder that matches the topic card layout. I'd use it for type 134 in both the create and bind switches, so the instantiated class and the cast agree; otherwise the cast would throw. The new holder's bindData has to read the topic fields from BaseFeedBean. A test should check that type 134 produces a TopicCardHolder and that binding fills in the card's views.